The graph code imports Function1, Lambda, Intrinsics, Unit, CollectionsKt and EmptyList from unclear, non-standard packages instead of the Kotlin runtime. Every graph source should build against the real Kotlin standard library classes, so the chart code compiles and reads consistently.

This file refers to Function1, Lambda, Intrinsics, Unit, CollectionsKt and EmptyList under the simple names, but imports them from packages whose names are unclear (bh, app.collections, q8, rg, sg). The other graph and axis sources are being moved to kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections at the same time. Leaving this file on the old imports would mix two unrelated sets of types. For example, a Lambda subclass here would no longer match the Lambda base that XAxis and BaseAxis now extend.

Because the simple names stay the same, I only need to repoint the imports. Some sibling files also need member renames, such as Intrinsics.e becoming checkNotNullParameter and k_2.o becoming EmptyList.INSTANCE. The body of this file probably already uses the standard member names, but I still need to check that every call resolves against the Kotlin classes. The real test is that the module compiles and the graph rendering behaves as before.